Several UI composables in the app carry an unexplained "B093" or "B092" prefix in their names. Examples are the share dialog helpers behind QrShareDialog, the direct-call overlay, the tone settings screen and the "more" sheet. The prefix says nothing about what the code does, it clutters call sites, and it makes the code harder to search and read. I want these names to describe only what each piece is, across the affected files. Behavior, layout, text and public entry points such as QrShareDialog must stay exactly the same.

In this file, QrShareDialog builds its content from a set of private composables: B093ShareHeader, B093ShareCompactContent, B093ShareLinkPreview, B093ShareFeedbackBar, B093SharePrimaryActions and B093ShareActionButton. Each name pairs a meaningful part (ShareHeader, ShareLinkPreview and so on) with a "B093" prefix that carries no meaning in the code. It is unclear what that prefix stands for. It does not group anything a reader needs to know, since everything here is already scoped to the share dialog. All six helpers are private, so the prefix does not avoid any clash outside the file either.

The fix is a pure rename: drop the prefix and keep the rest of each name. I am choosing this over a deeper reshuffle, such as merging the helpers or moving them into their own file, because the point is readability with zero behavior risk. Parameters, modifiers, the 8.dp spacing, the Chinese labels, enabled flags such as enableLinkActions = inviteLink.isNotBlank() and enableSave = qrBitmap != null, and the comments all stay as they are. Only the identifiers and their call sites change. QrShareDialog keeps its name, so callers outside the file are unaffected by this file's part of the work.

The rename has to be consistent within the file. Every declaration and every call site moves together: ShareActionButton alone is used five times inside SharePrimaryActions. Because the helpers are private, nothing else references them, but I still need to check that no other private or top-level function in the same package already uses a plain name like ShareHeader or ShareActionButton. Private top-level declarations in Kotlin are file-scoped, but overload ambiguity within the file would still break compilation.

The same cleanup runs across sibling files. B093DirectCallOverlay becomes DirectCallOverlay, b093DirectCallEndedText becomes directCallEndedText, and B093ToneSettingsScreen becomes ToneSettingsScreen. On the B092 side, B092MoreSheet becomes MoreSheet, B092PttPressMode becomes PttPressMode, and B092HoldToEndEmergencyButton becomes HoldToEndEmergencyButton. Some of those are public or internal, so their callers elsewhere in the project have to be updated in the same pass. One example is the navigation that launches the tone settings screen. The KDoc referring to B093_DIRECT_CALL_RESULT_AUTO_DISMISS_MS now names DIRECT_CALL_RESULT_AUTO_DISMISS_MS, which probably means that constant is renamed too and its definition and uses need to follow. For the public names I must check for collisions, for example a new PttPressMode or MoreSheet against any existing type or function of the same name in scope.

One oddity I will leave alone for now: the extension function becomes ShouldAutoDismissDirectCallState, still capitalized after dropping the prefix. That is unusual for a Kotlin function, but changing its casing is a separate decision, and its tests and call sites probably reference it by that name.

For verification, the main check is that the project compiles with no lingering references to the old prefixed names; a project-wide search for "B093" and "B092" should come back empty or only show intentional leftovers. Any existing UI or unit tests that name these composables or the auto-dismiss helper need their references updated. The dismiss mapping should be pinned to its current values: null for Idle, true for Ended, false otherwise. A screenshot or compose test of QrShareDialog should show the same header, content, link preview, feedback bar and button rows in the same order and enabled states as before.